The shared logging helper is called throughout the agent SDK through a class and five methods whose single-letter names (`c`, with `a` through `e`) say nothing about what they do. A reader of the reflection helpers cannot tell from `c.d(...)` that a failed field lookup or system-property read is logged as a warning. We want every call site, including the reflection utilities, to use descriptive names that state the log level. The goal is code that can be read and reviewed without memorising the mapping. Messages, tags and runtime behaviour must stay exactly as they are.

In the reflection utilities, every failure path catches `Exception` and reports it through `c.d`. The lookups that use `getField` on a styleable array or resource id pass the exception as a third argument. The system-property getters and setter build their message by concatenating `e` into the string and pass only the tag and message. Each method then returns its default value, so logging is the only sign that anything went wrong. The trouble is purely one of readability: `vivo.a.c` and its methods `a` to `e` do not say which level each one writes at, so the severity is hidden at every call site.

From the other call sites that move together I can read the level ordering off the usage. Presenters report empty or missing data with `e`, event dispatch and adapters trace with `b`, a file-creation note uses `c`, and an adapter uses `a` for fine-grained detail. That gives verbose, debug, info, warn and error for `a` through `e`, so `d` means warn. The reflection failures are recoverable fallbacks, and warn is the level they already log at. I keep the level and do not promote them to error, because that would change what shows up under existing log filters. I also considered adding a thin wrapper with readable names while leaving the old class in place. That would leave two spellings for the same thing, so I rename outright and update every importer.

I keep the call shapes as they are. The `warn` method has to accept both the two-argument form and the form that takes a `Throwable`, as `c.d` did. I still need to check that the renamed class keeps both overloads and that they behave the same. Message text stays verbatim, including the repeated "getInternalStyleableResId" and "getSystemProperties exception" strings. Editing wording here would blur a mechanical rename. The import line changes, and nothing else in the reflection logic moves.

Many other files import the same class, and every one must switch, or the build breaks once the old name is gone. A search for remaining `vivo.a.c` imports, and for any call through a fully qualified name, is needed before I call the rename complete. For verification, the project compiling with no reference to the old names is the main check. A focused test could force a reflection lookup to fail, for example with an unknown class name. It would assert that the helper still returns its default and that a warn-level entry carries the original tag and message.